On the add/edit habit screen, editing the name, or picking an icon, colour or schedule days, does nothing: the form's state never changes. The fields need to update the form so a user can actually create or edit a habit.

The class s1_2 is a bound one-argument callback that switches on `kind` and calls a method on its `receiver`. Right now it only has the default branch, which casts the receiver to StatsViewModel and calls setPeriod. The add/edit screen probably builds its field callbacks through this same class with kinds 1 to 4 and an AddEditViewModel receiver. Every one of those falls into the default branch, which casts to the wrong view model. So the inputs never reach the form. AddEditViewModel is getting setName, setIcon, setColor and setSchedule, each of which copies the form state with a mask that replaces a single field.

I'll add cases 1 to 4 that call those setters and return Unit.INSTANCE. Name, icon and colour take a String. The schedule takes its value as a Number and converts it with intValue, since the boxed type passed in is unclear. I'm keeping the default branch for StatsViewModel so the stats screen keeps working. I still need to check which kind numbers the add/edit screen actually passes, so the mapping lines up. A test should invoke each kind and check that exactly one field of AddEditUiState changes while the rest stay the same.